On the splash screen, whether the "try for free" option is hidden is decided by a flag inside the OEM build parameters. It should depend on whether the app actually runs in SDK mode, the same check the tab bar already uses. Otherwise SDK-mode users may see an offer they cannot use, or regular users may lose it.

Right now the splash fragment sets splash_try_for_free to gone (8) or visible (0) based on serviceLocator.oemBuildParams.sdkModeOptions. That reads a build-parameter field rather than the runtime app mode. Code elsewhere, such as the tab bar and connectivity logic, is moving to accessor-based reads like getAppMode().isSdkMode(). I'll make the splash follow getAppMode().isSdkMode() so SDK mode is decided in one place, instead of keeping a second source that can disagree with it. The comment "In SDK mode only sign-in is offered" stays true. Only the source of the decision changes.

The same refactor also renames the storage helper entry point that the fragment calls with the activity. It becomes trackSignInScreen(activity) instead of bindActivity. I still need to check that every other caller and the helper itself use the new name. A test should pin down two cases: the try-for-free view is gone when the app mode reports SDK mode, and visible otherwise, whatever the OEM build parameters say.